The layout sizing helpers our screens depend on have single-letter names that say nothing about what they do. In the recent-designs screens, the AR screens, the tour and the chat components, a reader cannot tell whether a call fills the width, fills the whole size, or sets a fixed height, width or square size. Worse, one letter is used both for a fill-the-whole-size modifier and for a fixed-height function. I want these helpers to have plain, descriptive names everywhere they are used, with no change to how anything lays out, so the UI code can be read and reviewed.

Right now the recent-designs composables build their modifiers through `SizeKt.a`, `SizeKt.c` and `SizeKt.g`, and the only way to know what each does is to read the surrounding code. From how they are used, `SizeKt.a` is a fill-max-width element chained with `modifier.then(...)`. `SizeKt.c` used as a field is a fill-max-size element, passed to `asyncImage` for the thumbnail. `SizeKt.c(base, 16.0F)` called as a function sets a fixed height on the empty-state spacers. `SizeKt.g(base, 56.0F)` gives the 56-unit icon circle and thumbnail box. `SizeKt.k` is used for the AR screen's horizontal spacers and is probably a fixed width.

The worst part is that `c` means two unrelated things. In the lazy row, `SizeKt.c(SizeKt.a, 236.0F)` reads as "c of a", when it really means "full width, 236 high". A reviewer who reads `SizeKt.c` as fill-max-size in the thumbnail call could easily misread the spacer calls the same way. Elsewhere the code already works around this. The tour and AR screens copy the fields into locals named `fillMaxSize` and `fillMaxWidth` just so later lines make sense.

I could keep spreading that local-variable habit, or add comments at each call site. But that leaves the meaning scattered and easy to get wrong again in new code. Giving the helpers themselves meaningful names fixes every caller at once. The field names I'm choosing are `FillWholeMaxWidth` and `FillWholeMaxSize`, and the functions become `height`, `width` and `size`. Separate names for the field and the function also end the clash on `c`. The existing locals like `fillMaxSize` in the tour screen can stay as they are. They now just alias a readable name, so I'll only change what they point to.

This is a pure rename, so behaviour must not move. Every call keeps its receiver, arguments and values: 56 for the circle and thumbnail, 16, 4 and 12 for the empty-state spacers, 236 for the row height, 8 and 48 for the AR spacers. I also need to be sure each old use lands on the right new name. The field `c` must become `FillWholeMaxSize`, and the call `c(...)` must become `height(...)`. If I swap those, the code would not compile, because one is a value and the other a two-argument function. Still, I'll check each site by eye rather than trust a blind replace. I'm leaving other unclear names alone for now, such as `androidx.compose.foundation.a.b`, which looks like a background modifier, and `ComposedModifierFactory.a`. They deserve the same treatment separately, and mixing them in would make this harder to review.

Every file that touches these members has to change together: this one, `TourScreenKt`, `ArDesignScreens`, `ChatComponents`, and probably more. A leftover reference to an old name would stop the build, so a full compile is the first check. I still need a project-wide search for `SizeKt.a`, `.c`, `.g` and `.k` to make sure nothing is missed, including any reflective or string-based use.

For tests, the main thing to pin down is that layout is unchanged. Screenshot or layout-bounds checks on the recent-designs empty state should confirm the 56-square icon circle, the spacer heights, and that the card and list still fill the width. The horizontal list should stay 236 high, and thumbnails should still fill their 56 box. A similar check on the tour top bar height and the AR row spacing would catch a mismatched rename.